Four store-selection screens each sort stores by region with their own copy of the ranking code. The copies are written differently, and some of them crash with a NullPointerException when a store has no code. The order should be defined once, so that every screen ranks stores the same way and a missing code never breaks the sort. The order each screen shows today must stay as it is.

In `RegionSelectionFragmentNew`, after the unwanted entries are dropped, the stores are sorted with an anonymous `Comparator` built on a private `regionRank`: "vn_south" ranks 0, any other code 1, "vn_north" 2. This copy compares with `equals`, so it already handles a null code. The other screens do not: `RegionSelectionFragment`, `ChooseRegionFragment` and `NewCaptureLoginActivity` switch on `getCode()`, which throws on null. So the problem is duplicated logic that drifts apart, not this file alone. I am putting one null-safe comparator on `Store` that puts north first, other codes (null included) in the middle, and south last. The south-first screens use its `Collections.reverseOrder`. I prefer this to a second, mirrored comparator, because then only one ranking function exists.

Ties still compare as zero under `reverseOrder`, and `Collections.sort` is stable. So stores with the same middle rank keep their incoming order, just as they do now. This file then loses its `regionRank` and the `Comparator` import. A test should sort a mix of south, north, two other codes and a null code. It should check south-first order here, north-first order in the other direction, stable ties, and no exception.